Two things in the TV settings need fixing. In the settings hub, when the caller passes a focus requester for the first section button, D-pad up from the second button goes nowhere. The hub also draws its own section list instead of the shared one. In the EPG sources section, the add-guide form is always open below the guides. Its progress and error live only in local UI state, and it stays open after a guide is added. The form should open on demand, close once the add works, show progress and errors from the EPG state, and be reachable by D-pad.

Today ChannelSettingsContent builds the section list itself: a Row holding a 260dp Column with a "Settings" heading and one Controls.ActionButton per Event, then a Box with the chosen pane. The first button uses the caller's focusRequester when one is given, and sectionFocus[Account] otherwise. But sectionFocus is always a map of fresh requesters, and the second button's up neighbour is sectionFocus[Event.entries[0]]. So when a focusRequester is passed, that up target is never attached to anything, and D-pad up from the second section is dead.

The fix for that is to build sectionFocus so that Account maps to the caller's requester when there is one. The map is then remembered against focusRequester, and every neighbour lookup agrees with what is actually attached. With one consistent map I no longer need the hand-rolled list. The shared section list (MultiSectionContent kind 2, drawn by FocusableItemRow) already takes sectionFocus, paneFocus and a first-focus requester, and wires each button right to its pane. I hand it the current section, a setter, both maps, sectionFocus[Account] as the way in, and the pane wrapped in a Box carrying paneFocus[section]. The "Settings" heading has to move into FocusableItemRow, or the hub loses it.

SourcesScreen currently keeps adding and addError in local state, filled from the onSelect callback. It always appends AddEpgSourceSection and passes slots as an empty mutable map for EpgSourcesCard to fill. I want the add state to come from epgState instead. When it is a SourcesLoadedStateV2, saving and saveError say whether an add runs and why it failed, so the form shows the same thing the view model knows. The form sits behind a formOpen flag that an "Add EPG source" button in the guides group sets. Cancel clears it through StateSetter2 kind 4. onSelect gets ResetFlagAction kind 0, so a successful add closes the form.

The guides group itself moves into SettingsScreenContent, with the explicit focus graph computed here. slots becomes a map from each guide's id to its own requester, remembered against the guides list so it rebuilds when guides come or go. Above the first guide sits the match block's button when there are both guides and playlists, otherwise the add button. Below the add button sits the first guide's slot, or formFocus when there are no guides. The rows lead left to previousFocus, or Default in the Live TV set-up.

matchContent therefore loses its up neighbour and gains a left one. showAutoMatch's retry button likewise leads left. Guide refresh goes through a remembered refreshById that unwraps the EpgSource and calls onRefreshGuide with its id. I also make SourcesScreen non-restartable with an explicit group and a SectionRenderer restart. That matches how AddEpgSourceSection now restarts through ComposeDispatch, and it needs every parameter threaded through in order. Callers of matchContent, and anything else that assumed the old parameter order, still need a look.

A test should check several things. With a focusRequester passed to ChannelSettingsContent, D-pad up from the second section reaches the first, and right from a section enters its pane. In the EPG section, the form is hidden until "Add EPG source" is pressed. It shows "Adding…" while saving is true, stays open with saveError shown on failure, and closes on success. The focus order between the add button, the match block and the first guide should hold both with and without playlists.